The live-link PK test's "C blocked" step is flaky. It confirms the block by having C send invites until one fails. An invite sent while the app's block request is still in flight races it, so the result depends on timing. The test should instead confirm that the server holds the block before checking that C's invite is refused.

Right now, after tapping the confirm dialog's tv_clear, the test polls `inviteFrom(c, 1)` until `isSuccess()` comes back false. Each poll is a real invite sent as C. While the app's block request is still in flight, an invite can get through. That leaves a pending invitation behind, and the next steps, which accept B's invitation and expect the rooms to link, probably then see the wrong state. So repeated invites are the wrong thing to poll on.

I'll poll the thing the app itself reads instead: the blocklist fetched as me through `getLinkBlocklistWithDefaults(1, 1)`. The wait ends once some row's id equals C's id as an int. Only then do I send one invite as C and assert it fails, so the invite no longer races the block. I'm assuming the block lands on the first page of that call. C is the only blocked user here, so that should hold.